The generic GDI connection panel has two wiring bugs. Its inner connection control is attached to the outer parent instead of to the panel, so the panel's layout does not size it and disposing the panel leaves it behind. The factory also passes the protocol plugin where the connection type id belongs. The panel should own its content and receive the right identifier.

Right now the GDIGenericConnectionPanel constructor sets a grid layout on itself and then builds GDIGenericConnection with the outer `parent` as its parent. The wrapper's layout data therefore does nothing useful, since the control is a sibling and not a child. Disposing the wrapper also leaves the inner widgets on the page. Passing `this` puts the control inside the wrapper, so the fill-and-grab layout takes effect and disposal cascades. A test should open the panel, dispose the type, and assert that no Text widgets remain on the page.

In createComposite the factory forwards `protocolPlugin` into the panel's fourth argument. By name that slot is probably the connection type id, so I'll pass `connectionTypeId`. I still need to check how the panel uses that value, for example when looking up settings, to confirm it expects the type id and not the plugin.